In the edit-profile screen, a few local variable names make the code harder to read than it should be. The callback that handles the profile-update response is called `responeInfo`, which reads like a misspelled response object rather than a callback. The two radio buttons in the photo-source dialog are called `rb1` and `rb2`, which say nothing about which option each one is. I would like these locals to have names that say what they are. Nothing the user sees and nothing about how the screen behaves should change. This is purely a readability cleanup.

In the profile-submit method, a local `OkHttpClientManager.ResultCallback<ResponeInfo>` named `responeInfo` is built. It shows a "提交失败，请检查网络" toast in `onError`. It is passed to `getUploadDelegate().postAsyn` in both branches of the `photoFile != null && photoFile.exists()` check. The name echoes the type parameter `ResponeInfo`, so a reader can mistake the callback for the response payload. In `showPhotoDialog`, the radio buttons for `R.id.rb_setPhoto1` and `R.id.rb_setPhoto2` are held in `rb1` and `rb2`. Both only have `this` set as their click listener before the dialog is shown.

I'll rename the callback to `resultCallback`, which matches its declared type, and update both `postAsyn` call sites. That covers the file-upload overload with `"img"` and `photoFile`, and the overload with `new String[]{"img"}` and a null file. The buttons become `cameraOption` and `galleryOption`. I'm inferring that `rb_setPhoto1` is the camera and `rb_setPhoto2` is the gallery, so before settling the names I still need to check `onClick` in this activity and the `showsetphototdialog` layout. I'm leaving the resource IDs and the layout name alone. Renaming those would spread into XML and other code for little gain, and they aren't what reads badly here. The `ResponeInfo` type name stays too, since it is a shared class outside this file.

These are all method-local names, so nothing outside the methods can refer to them and no other file needs to change. The only risk is missing a use inside a method, and the compiler catches that. No new test is needed. Manual checks should show the profile submit working with and without a photo, the error toast still appearing on network failure, and both dialog options still going to the same handlers as before.